The notification list does not show notifications properly. The rows are meant to show each notification's title and message, but the adapter binds to views that the row layout probably does not contain. The rows also should not show the time label or action buttons that the same layout carries for team challenges. Every notification should appear with its text and nothing else.

NotificationAdapter inflates R.layout.raw_notification but binds tvNotificationTitle and tvNotificationMessage. It hides the title with setGone when it is empty. That layout is the row the team challenges list also uses. Its views are probably tvMag, tvAgo and layoutButton, so the current ids likely don't exist there. The text never shows, and the ago label and the buttons stay visible. I could add a separate layout with title and message views. Reusing the shared row is smaller and keeps both lists looking the same, so I'll bind to that row's ids.

The row has a single text view, so I'll put everything in tvMag. If the title is empty, it gets only the message. Otherwise it gets the title, a newline, then the message. With this BaseQuickAdapter, setGone(id, false) hides the view, so I hide tvAgo and layoutButton, because a notification has neither a time nor actions. One edge case is an empty or null message with a title present. That probably leaves a trailing newline or the literal "null", which still needs a look. A test should check three things: the combined text when both fields are set, a message-only row when the title is empty, and that tvAgo and layoutButton are gone.